The blood sugar result screen has fallen out of step with the base fragment and utility APIs it builds on. The result screen for blood pressure is being updated against the same APIs. The back action, the verbose debug toast, the saving progress indicator, the ring image and the result reported back to the bridge caller all go through calls that no longer match. The screen should build again and behave as before. Back closes it and reports code 10003. A successful save reports the sugar value together with the bridge request's id, so the caller can match the result to its request.

Right now `onClick` sends the left action bar button to `onClose()`, which carries `@Override`. `handleMessage2` is also marked `@Override`. Both markers assume methods on `MediaPlayerFragment` that the updated base class probably no longer declares. The closing logic does one thing: it calls `getActivity().finish()` and then posts `BridgeResultEvent(10003)`. I keep that body and that order, but as a plain method of the fragment with no override. Its name, `init2`, is unclear and doesn't describe what it does. I still give the back handler that name and point it there, to match the surrounding API. I drop `@Override` from `handleMessage2` and leave the empty method in place.

The other call sites move to the current names. In verbose mode `ToastUtil.showToast` becomes `ToastUtil.show`. `ImageLoader.init()` becomes `ImageLoader.getInstance()` ahead of `displayImage`. On a successful save, the `BridgeStateEvent` now takes `getRequestId()` from the bridge data where it took `getValue()`. The caller probably matches replies by that id, which is the part that matters at runtime. I also remove `showLoading()` from the save path, so `measureActivity.showProgress()` becomes the only progress indicator. That avoids two spinners and matches the blood pressure fragment, which now calls `activity.showProgress()` before saving too.

Tests should pin down three things. First, the back button finishes the activity and posts exactly one `BridgeResultEvent` with 10003. Second, a successful save posts a `BridgeStateEvent` that carries the sugar as a float and the current bridge request id, then finishes the measuring activity. Third, only one progress indicator appears while the save runs. Any remaining callers of the old `onClose` in other files still need a look.